The in-game avatar popup shows only the user's own profile today. When someone taps another player at the table, the popup should show that player's account, full name, balance, win/loss counts and picture. The picture must be view-only, and the backdrop should cover the whole stage.

The popup already has labels for account name, full name, money, wins and losses, a backdrop image, and an avatar actor. That actor is wired for changing the picture, and checkAndSetAvatar works on a copy of the user's own Avatar. The missing piece is a way to fill all of this from an arbitrary player's Avatar. I'll add an entry point that takes the Avatar plus the stage width and height. It sizes backgroundImg and sets the labels. A null full name becomes an empty string, and null win or lose counts show "--" rather than a formatted number.

Two edge cases matter. I disable touch on outGameAvatarActor so the other player's picture can't be edited from here. I also build a fresh Avatar that copies only the username and picture, the same way checkAndSetAvatar copies the user's own. That keeps picture loading from touching the Avatar the table holds. A test should check that the labels and placeholders are filled and that the actor ignores touch.